The withdraw screen limits how many decimal places the amount field accepts. It does this through an opaque default-argument helper that takes a placeholder value and a bit mask. The limit should instead be stated plainly as two decimal places, matching the other money-entry screens, so the rule for withdrawal amounts is easy to read.

When the screen opens, `onCreate` sets the decimal limit on `et_withdraw` by calling `TextFieldUtils.setDecimalPlaces$default` with 0, a mask of 1 and null. That means "use the default number of places," but the call never says what the default is. The name is odd, and the form is hard to follow. The transform-balance screen sets its amount field by calling `TextFieldUtils.INSTANCE.setDecimalPlaces` with 2, and its comment says the default is 2. The callers elsewhere are moving to the ordinary singleton call through `INSTANCE` with explicit arguments.

So I call `TextFieldUtils.INSTANCE.setDecimalPlaces` on the same field with 2. I pass the value explicitly rather than leaving it to a default, so the limit is visible where the field is set up. Behaviour should stay the same as long as the default really is 2. I leave the `setOnTextChanged` listener alone. A test should check that the withdraw field accepts an amount with two decimal places. It should also check that a third decimal digit is probably rejected or trimmed, whichever `setDecimalPlaces` does.